The "Marka" step in the filter choices test spells out the whole selection-screen dance by hand: it takes the started intent, builds DataSelectionActivity, waits for and clicks "Toyota", asserts the screen finishes and feeds the result back. The other choices in the same test class go through a shared helper. The Marka step should read as one short step like the others, so the test stays easy to follow and change.

The class already has a private helper, choose(Activity, String). It takes the next started-for-result intent, starts DataSelectionActivity with it, waits until the wanted row appears in the RecyclerView R.id.listForSelect, clicks it, asserts isFinishing and hands the result back. The Marka step does the same thing by hand. The only difference is that its choices sit in R.id.singleChoiceLocationsRecyclerView and not in listForSelect. That one id is the only reason it cannot reuse the helper today.

I'll add an overload that takes the list id. The existing two-argument form will delegate to it with R.id.listForSelect, so current callers don't change. The Marka step then becomes one call with singleChoiceLocationsRecyclerView and "Toyota". I considered giving the existing helper an extra parameter and updating every caller. The overload keeps those call sites as they are and makes the unusual list id stand out where it is used.

The behaviour must stay the same. The wait-until-row-exists, the click, the isFinishing assertion and receiveResult with the result code and intent all carry over, so the steps that follow still work. Those steps wait for the "Model" row from the parent_id=202 specification and check that "Toyota" is shown. Nothing outside this test class needs to change.